The rate-us icon call in the pager lambda forces `Icons.Filled.INSTANCE` through an `Object` cast into a fully qualified `androidx.compose.material.icons.Icons.Filled` type. This clutters the code and hides its intent. It should read as a plain call on the imported icon set, with the same rendering.

Right now the lambda hands `RateUsIconKt.getRateUsIcon` a double-cast receiver: `Icons.Filled.INSTANCE` goes first to `Object`, then to the fully qualified `androidx.compose.material.icons.Icons.Filled`. The cast does nothing, since the two names are probably the same type, and it makes the line hard to read. Related files need the same cleanup. The customize icon gets the same treatment with `Icons.Outlined`. Elsewhere, composer casts are dropped, and unclear helpers become their named equivalents: `A_2.a` becomes `Unit.INSTANCE`, `n5.p_2.e` becomes `Intrinsics.checkNotNullParameter`, and `S0_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`.

My fix is to pass `Icons.Filled.INSTANCE` directly and leave the rest of the `IconKt.Icon` call exactly as it is. That covers the description text, the 60dp size, `colorResource(R.color.Primary, ...)`, and the 432 and 0 flags. I do not replace the cast with a different explicit cast, because that would keep the noise. I still need to check that the `Icons` import here resolves to the type `getRateUsIcon` expects, or the call will no longer compile. No behaviour changes, so a test should only confirm the icon still renders with the same content description.